Ordering from a restaurant whose hours start or end in the noon hour goes wrong on the bill screen. A lunch place open 12:00 PM to 12:45 PM is treated as if its hours were around midnight. The result is that a sensible lunch time like 12:30 PM is judged against the wrong window, and may be rejected while wrong times pass. Hours given as "12:xx PM" should mean noon. The range check and its warning should then accept 12:30 PM and refuse a morning time such as 9:00.

The bill screen takes the hotel's opening and closing times as 12-hour strings from the intent extras "hotel_opening_time" and "hotel_closing_time". It checks the time picked in the order-time dialog against them. When a time falls outside, it shows "Select Time Between … - …" in the warning view. Otherwise it closes the dialog and writes "Order Time: Tomarrow, …" into txt_hotel_order_time. The existing time-window test uses ordinary hours, so a hotel whose window sits in the noon hour is never checked. I suspect the conversion from "hh:mm a" to a 24-hour value treats the 12 as 12 + 0 in the wrong place. It probably mixes up the 12 AM and 12 PM cases, so "12:00 PM" becomes hour 0 and the whole window shifts to just after midnight. That conversion code in the bill activity still needs a look before I change it.

The fix belongs in that conversion: 12 PM should stay 12 and 12 AM should become 0, with other hours unchanged. I want to correct the parsing itself rather than special-case the noon window inside the comparison, so that every caller of the conversion gets the same answer.

The test should use a window that starts and ends at 12 PM, so both bounds go through the faulty case. It asks for tomorrow at 9:00 through OrderSteps.orderTime and expects the warning to echo the hours exactly as "12:00 PM - 12:45 PM". It then sets the picker to 12:30 and checks that the dialog closes and the order time reads "Tomarrow, 12:30 PM". The rejection and the acceptance together show the window is really noon and not midnight.